When a drag on the image slider is taken over by a parent view, for example because the page around it starts scrolling, the slider never learns that the touch ended. The dragged image stays half-moved, the neighbouring image stays visible, and automatic cycling does not resume. A cancelled drag should put every image back where it was and let the slider go on cycling. Dragging with exactly two images should also be judged correctly when the finger lifts.

The touch handler tracks a drag on ACTION_MOVE. It positions the next image one width to the right with scrollTo(xNext, 0) and, only when there are more than two images, shows the previous image and positions it at xLast. ACTION_UP then settles the gesture or treats it as a tap. ACTION_CANCEL has no case at all. When a parent intercepts, the current, next and last views keep their scroll offsets and visibility. xDown, xMove and the offsets stay stale, and recoverCycle() is never called, so the carousel stays paused.

I will add a cancel case for more than one image. It looks up the displayed child and its next and last neighbours again, hides both neighbours, and scrolls all three back to 0. It also clears xNext, xLast, xMove, xUp and xDown and calls recoverCycle(). Re-reading the views instead of trusting the fields avoids acting on references from an earlier gesture. With two images next and last are the same child, and hiding and resetting it twice does no harm.

I also want xLast computed on every move, not only when there are more than two images. The release logic probably reads it, and with two images it would otherwise hold an old value. The image is still only positioned when there are more than two. I will record the absolute drag distance in mScrollDistanceX, probably so the release can tell a real drag from a tap. The test should use three images, press, move and cancel. It then checks that the current view's scrollX is 0 and the third child is GONE, and that after two changes the slider shows image 2.